The phone sign-in event mapper still refers to the old view event names for code visibility and code entry. Those events on SignInPhoneView have been renamed, so the mapper no longer lines up with them. It needs to follow the current names, so that showing the code container and entering a code still reach the feature as the same wishes.

Today EventToActionMapper checks viewEvent against SignInPhoneView.ViewEvent.CodeVisibility and maps it to PhoneSignInFeature.Wish.ConfirmShowCode using getShowed(). It checks against ViewEvent.EnterCode and maps it to Wish.DidEnterCode using getCode(). The view's events are now called ShowedCodeContainer and DidEnterCode. The old instanceof checks and casts point at classes that probably no longer exist, so this breaks the build, or at best those events fall through unmapped. Related feature code elsewhere is being moved to new names in the same way, for example the RescheduleFeature wishes.

The fix is a rename only. The new types keep the same accessors, getShowed() and getCode(), and still produce ConfirmShowCode and DidEnterCode with the same payload. I am not adding a fallback or changing what each branch returns. ResendCode still gives RequestCode and ChangeNumber still gives ResendCode, exactly as before. Whether other view consumers still use the old names needs a look. A test should push ShowedCodeContainer(true/false) and DidEnterCode(code) through the mapper and assert the matching wish and value come out.